The drawer's click handlers in LabelContent still cast their launch scope to the project's own TaskScope type. Elsewhere the task launcher is moving to kotlinx coroutines' CoroutineScope. These handlers need to accept a standard coroutine scope so that hiding and expanding the drawer keep working and compiling with the rest of the code.

Right now, when LabelContent's invoke dispatch hits the hide branch or branch 10, it asks the drawer anchors' confirmChange whether the new position is allowed. If it is, it builds a HideTask or ExpandTask and passes `source as TaskScope?` to TaskLauncher.launch with the arguments null, null, the task and 3. The hide path also attaches HideCompletion through onCompletion. Branch 10 returns true whether or not confirmChange accepts. The scope parameter on TaskLauncher.launch is probably being switched to kotlinx.coroutines.CoroutineScope, which would make the TaskScope cast and import wrong.

I will only swap the import and the two casts to CoroutineScope?. The dispatch codes, the arguments, the completion hook and the return values stay as they are. I could loosen the cast or overload launch, but that would keep the old type alive. I still need to check that whatever is passed as `source` really is a CoroutineScope, or the cast fails when the drawer is used. Any other TaskScope users also need a look. A test should click hide and expand on the drawer and check that the tasks launch and that HideCompletion runs.